The popup window drives its list adapter through two methods with unclear names, `d` and `e`. From those names alone no one can tell that one supplies the option strings and the other registers the click handler. The adapter needs clearly named methods for both, and the popup should call them.

Right now CustomPopWindow builds its RecyclerView and hands the option list to HomeMessageAdapter through `d(list)`. It wires the click callback through `e((position, item) -> ...)`, which forwards the item to `callBack.chooseClick`. Those names say nothing about what they do. I'm giving the adapter `setOptions(List<String>)`, which stores the list and calls `notifyDataSetChanged()`. I'm also adding `setOnOptionClickListener(OnMessageClickListener)`, which assigns the public `clickListener` field. The popup switches to these. I could assign `clickListener` directly from the popup because the field is public. A setter keeps the call symmetric with `setOptions` and reads better.

Its behaviour should stay as it is now. The close button and the null checks on `callBack` don't change. Other callers of `d` or `e` probably exist elsewhere, and I need to find them. Then I can either move them over or delete the old methods. A test should check that a list given to `setOptions` appears as rows. It should also check that a row click reaches `chooseClick` with the right item.